With a hierarchy present, a first-hit query in HitInfo records the innermost node under the point, then keeps testing the remaining categories. So a "first hit only" query can return a node plus other hits, or do needless work. Once a node has been found, the query should stop there.

Right now, when the graph has a hierarchy, HitInfo walks the nodes with a visitor in post order. The visitor cannot abort the traversal. With onlyFirst, it keeps only the first node that contains (x,y), which is the innermost one, and ignores the others. After the traversal, control goes on to the remaining hit categories. For a first-hit query, that means later categories can still add hits even though a node was already found. That is the bug.

Since the visitor cannot stop the walk, I check after the traversal. If onlyFirst is set and nodes is not empty, I return at once. I also change the comment so it says the query ends after the traversal. If no node was hit, the other categories still run. The query without a hierarchy, the else branch, is left alone. A test should use nested nodes with another hittable item at the same point and check that a first-hit query gives only the innermost node.